When a return (退货) order passes the upload check and the app asks the user to confirm the upload, it can crash if the order has no scan count data yet. The confirmation should still appear and show a scan count of 0.

Right now, in the branch where `orderUploadCheck(orderNumber)` returns 1, the confirmation message is built by calling `prevSaleOrderModel.getScanCountDto().getTotalScanQuantity()` directly. When `getScanCountDto()` returns null, probably because nothing has been scanned or the count was never filled in, this throws a NullPointerException before the AlertDialog is ever built. I'll read the DTO into a local `ScanCountDto` and use 0 when it is null. The rest of the message ("是否确认上传？") and the dialog stay the same. Showing 0 is more honest than hiding the line, and the user still decides whether to upload.

The same expression appears earlier in `TuiHuoOrderScanDetailActivity`, in the branch that uses `RefundsOrderAdd`, so I'm applying the same guard there. A test should cover a model whose `getScanCountDto()` returns null: the dialog must open, with "扫码数量:0" in its message. A non-null DTO should still show its total.